The phone-update fragment's binding still depends on the account-verify module's click-listener type, registers under the old viewModel variable id, and wires its back and submit buttons through a shared Kotlin binding-adapter helper. The password-update and find-password-by-phone bindings now take the common click-handler type from the base commons module under the handler variable id. This screen should match: a handler set under that id must reach this binding, and taps on either button must reach it. As things stand, this screen cannot take that handler and stays tied to the account-verify module.

Right now setVariable only accepts BindingVariables.viewModel and casts the value to ViewClickListener. setViewModel stores it in mViewModel and marks the binding dirty under the lock. executeBindings then builds one ViewModelClickListener for both buttons and hands it to BindingAdaptersKt.setClickEvent with a null third argument. A caller that sets the handler id gets false back, so nothing is bound. The binding also still pulls in both account.verify.viewmodel and app.util for a single listener type and a single helper.

I want the same shape the sibling bindings use: match BindingVariables.handler, cast to ClickHandler, and store the value. The base class field probably becomes viewModel, so I read it as this.viewModel; UpdateTelFragmentBinding needs a look to confirm the field name and the abstract setViewModel signature. I could keep routing through setClickEvent, but its null extra argument buys nothing visible here. Calling setOnClickListener directly on backButton and submitButton drops the app.util dependency. When no handler is set, setValue returns null and both buttons get a null listener. That clears any earlier listener instead of leaving a stale one.

The inner ViewModelClickListener also has to hold a ClickHandler. Its onClick must call a method ClickHandler actually declares, which I still need to check. Whatever code sets the variable or calls setViewModel with the old type must switch over, and the layout's variable declaration probably needs to match. A test should pin down several things. setVariable with the handler id returns true and stores the object, and the old id returns false. After bindings run, clicking either button reaches the handler. Setting null afterwards leaves neither button with a listener.